The onboarding composable lambdas, and the others like them, compute the changed-flags argument for recomposition through an opaque helper, K.d_2.T. That hides what the call means and ties the UI to an unclear helper. They should call Compose's own runtime API for updating changed flags, so the code reads plainly and stays in line with the Compose runtime.

OnboardingStepLambda branches on variant. Its case 0 calls OnboardingScreens.ReviewContent and its default case calls BankDetailsContent. Both branches first pass the literal 1 through K.d_2.T and hand the result to the composable as its changed argument. The helper's name says nothing, but its use matches the Compose pattern for restart lambdas. That pattern is a job for RecomposeScopeImplKt.updateChangedFlags, so I call that directly and add its import. The other option, keeping the indirection and only renaming the helper, would still leave a project-local wrapper around a runtime function, so I'm not taking it.

The same swap goes into every lambda that uses the helper. Some pass constants like 1, 55, 49, 3073 or 3457, and some pass this.changed | 1. Each argument stays exactly as it is. After that I still need to check whether K.d_2.T has any callers left before deleting it. I should only do this if the helper really just forwarded to updateChangedFlags, so that part needs a look. A test should confirm that recomposing ReviewContent and BankDetailsContent still skips or redraws as it did before, with the same flag values.